The CSJ render splash adapter can report its ad closed twice, for example when a skip is followed by the time-over callback. It can also carry on loading after the hosting Activity has been garbage-collected. Each close should reach the listener at most once, and loading should fail cleanly when the Activity is gone.

Today, before loading, the adapter checks only that `activityRef` itself is null. A weak or soft reference whose referent was collected passes that check, so loading carries on without a usable Activity. I plan to also treat `activityRef.get() == null` as the missing-Activity case, using the same warning and the same `onError(11090000, ...)` path, so callers see one failure for both situations. Other places that call `activityRef.get()` probably still need a look.

For closing, `onAdSkip` checks `!adClosed` but never sets the flag. `onAdTimeOver` sets it but never checks it. So skip followed by time-over, or time-over fired twice, calls `nativeAd.onAdClosed(0)` and `viewListener.onAdClose()` again. I want both callbacks to check and set `adClosed` the same way. Setting the flag before notifying keeps a callback that re-enters from closing twice. A test should fire skip and then time-over, in both orders, and assert exactly one close each on `nativeAd` and `viewListener`. It should also check that a cleared Activity reference produces the error callback.